The scene list item providers, including the manual task one, no longer compile: each declares a private layout field with the same name as the `layoutId` it overrides. The module needs to build again, with every provider keeping its current layout and view type.

In ManualTaskProvider, `layoutId` is both a private val holding `R.layout.scene_manual_task_item` and the overridden property whose getter returns `layoutId`. Kotlin rejects two properties with the same name in one class as conflicting declarations. Even if it accepted them, the getter's reference would be ambiguous and could resolve to itself. `itemType` and `itemViewType` already have different names, so only the layout pair clashes. I'll rename the backing field to `layoutRes` and have the override return it. I could instead drop the field and set the override straight to the layout, but keeping a backing field matches `itemType` and the sibling providers.

The same clash exists in TextItemProvider, SceneAutoProvider and ItemDeviceProvider, so they need the same rename. The photovoltaic providers still override `getItemViewType()` and `getLayoutId()` as functions. They probably need to become property overrides, with their private fields renamed, because `itemViewType` would clash the same way. A test should check that this provider reports view type 0 and the manual task layout.